The static code list screen only supports pull-to-refresh. It never loads pages beyond the first, so users cannot see entries past what the first request returns. Pulling up at the bottom of the list should fetch and append the next page. Reaching the end, where a page comes back empty, should not wipe out the entries already shown or replace them with the empty image.

Right now the refresh listener on mPtr calls getListData and ends the animation with finishRefresh(500), but no load-more listener is registered. setData appends non-empty rows to listArray and redraws the whole list. For an empty page it hides mRvContent and shows mIvEmpty without checking anything else. pageNum exists as a field, and setData stores totalPageNum from the response's total. So paging seems intended but is not wired up. I'll add a load-more listener that increments pageNum, calls getListData(pageNum), and ends the animation with finishLoadMore(500), matching the refresh handler's fixed timeout.

Once later pages can be requested, the empty branch in setData becomes a problem. An empty trailing page would hide a list the user is looking at. I'll show the empty image only when listArray is itself empty, and otherwise leave the view alone. I'm not gating the request on totalPageNum yet, because it's unclear whether total counts pages or rows.

Tests should cover three cases. A load-more on a populated list appends rows. An empty later page keeps the list visible. An empty first response still shows mIvEmpty.

I still need to check whether the refresh path resets pageNum and clears listArray, because otherwise a refresh after paging could duplicate rows.